The micro-loan risk-and-sign view and the permission-open risk-level view both fire the same customer risk-level query (2601/2050, dxb_cx_fxjb). Each also parses the answer's GBK buffer into JSON and pulls out extend_return, with its own copy of that code. Any fix to the query string or the parsing has to be made twice and can drift. Both views should share one definition of the request and one definition of the parsing, and behave exactly as they do today.

Today MicroLoanRiskAndSign.request() calls MiddlewareProxy.requestInBackGround with the same ids, page id 1245184 and "wt_url=cmd*dxb_cx_fxjb|&cmd=cmd_generic_dt" string that MicroLoanPermissionOpenFXDJ uses. Its handleResourceDataReply then decodes the buffer as GBK, skips empty content, builds a JSONObject, and takes optJSONObject("extend_return"). It prints the stack trace on UnsupportedEncodingException or JSONException, and null means nothing usable came back. The FXDJ view has the same block. I'll pull both pieces into package-private static helpers on MicroLoanPermissionOpenFXDJ: one sends the request for a given instance id, and one returns extend_return or null. Both views then call them.

I'm choosing static helpers over a shared base class because both views already extend MLinearLayout and only these two small pieces are shared. The null contract must not change. FXDJ maps null to an empty level_name, and this view returns early on null, so a bad encoding, empty content or malformed JSON must still yield null and not throw. This view no longer needs its imports of MiddlewareProxy, JSONException and UnsupportedEncodingException. A test should send non-JSON, empty and extend_return-less buffers and expect null. It should also check that both views send identical request parameters.